The helper that builds moment detail entries and keeps the last response ETag is called in several different ways across the uploader code: bare from Kotlin, through an `Instance` object, through `INSTANCE`, or through `Companion` from Java. Method names also differ from caller to caller. The weekly insight moment creator should use one consistent MomentUtil API, the same one every other caller uses. Moment payloads must not change: the same detail names, the same order, and missing values still sent as the text "null".

Right now `loadMomentDetails` in the weekly insight creator calls `MomentUtil.getRequiredDetail` directly for seven entries. `BrushingWeekId` is passed through as is. Range, average time, pressure, scrubbing, frequency and session count are turned into text with `toString`. Sibling creators reach the same helper through `MomentUtil.Instance`, and the Java senders use `INSTANCE` or `Companion`. So every caller has to know which form works. I'm moving MomentUtil to a single companion-based API. Every detail call becomes `MomentUtil.createDetail`, the ETag setter and getter become `storeEtag` and `getEtagVersion`, and the brushing-mode lookup becomes `getBrushModeValue`. I'm not adding wrappers that keep the old names alive, because then there would still be more than one way in.

Behaviour has to stay exactly the same. `toString` on a nullable receiver gives "null", so a missing weekly value is still sent as that text. `BrushingWeekId` can still be null when it reaches the helper, so I need to check that `createDetail` handles a null value the way `getRequiredDetail` did. The safe call on `details` still skips everything quietly when the list is absent. The order of the entries stays as it is.

Every other caller has to move in the same pass, or the build breaks. That means the weekly PrivaNex, PrisaVo, content-like, generic insight and brushing creators, the upload states, and the update request and sender. A test should check that a weekly insight with some null fields produces the seven details in order, with the expected names and "null" values. It should also check that a stored ETag comes back unchanged through `getEtagVersion`.